The request classes build their HTTP parameters with the httpclient's parameter map, but they reach it through a class called `i` and a method called `a`. Nobody can tell from reading CreateProfileRequest what those calls do or which map type buildParams returns. The wanted outcome is that these call sites use the library's real, readable names, with every parameter sent exactly as it is today.

Today CreateProfileRequest.buildParams returns an `i` from com.turbomanage.httpclient and fills it with calls to `a`: real_name, email, the auth-type-prefixed `_id` key, fan_name, email_on as "yes"/"no", dob as birthday divided by 1000, auth_type, group_id and class_id. The names `i` and `a` are unclear. They hide that this is the library's ParameterMap and that each call is a put. The same pattern appears in ConvertAnonRequest and SignUpRequest, so I will rename all three together.

I'll switch the import to ParameterMap, change the buildParams return type, and turn each `a` call into `put`, keeping every key, value and the order of insertion. Keys and values are probably sensitive for the server, so I won't rename or merge anything in passing, for example the null realName on the anonymous sign-up path. BasicHttpRequest declares buildParams abstract or overridable, so its signature probably has to use ParameterMap as well. Any other subclasses or callers still using `i` need a look, or the override will not compile. A test for CreateProfileRequest should pin down the exact map it produces. With a set auth type such as "facebook", the map should contain facebook_id and auth_type "facebook". It should also have dob in whole seconds, for example 946684800000 giving "946684800", and email_on as "yes" or "no".